The main-activity test opens each page in turn and checks that the page is resumed and its view is shown. It never checks what the page actually displays first, so a page that opens blank or in a broken state would still pass. The test should also require that each page opens on its expected first screen. For Songs that is the song choice. For every other page it is a list or an empty view.

Today the loop in KtvMainActivityTest opens each page and checks three things: its class matches pages[i], it is resumed, and its root view isShown(). Then it calls finishFragment and settles. That proves the fragment is attached and visible, but a root view can be shown with nothing useful inside it. So I want one more assertion per page about its first state. The song page differs from the others. SongMainFragment opens on a choice screen, so for it I check that R.id.ktv_song_main_choose is shown. The other pages (dynamic, find-friend, message and the rest) each lay out their content differently, and I don't want to hard-code a view id per page.

My approach is a small recursive walk over the view tree. It returns true if some shown descendant is an AbsListView or the project's EmptyLayout. A subtree that isn't shown is cut off early, because a hidden list shouldn't count. I use isShown rather than visibility alone because it also accounts for hidden ancestors. I put pages[i].getSimpleName() in the assertion message so a failure names the page. One check still needs doing: if a page uses a RecyclerView or some other non-AbsListView container, the walk won't find it. I should confirm the current pages actually use ListView-family widgets or EmptyLayout.